The script state field the player writes for animation opcodes is called `toneA`, which reads like an audio parameter. It actually holds the sprite frame index that the game view passes to `drawSpriteFrame` when it draws the bike. Other poorly named fields have the same problem, such as the sprite part arrays and the friction table. Please give these names that say what they hold, so the script and rendering code can be read without guessing. Behaviour must not change.

In `ScriptPlayer.stepScript`, opcode 3 sets `toneA` to a short read from the script. Opcode 32 also reads it as a short. Opcodes 11 and 12 set it to a script byte plus 1000 or plus 2000. The reset routine clears it to 0. Its only consumer I know of is `GameView`, which passes `stateA.toneA` as the second argument of `drawSpriteFrame`. That parameter is currently named `pkey`. So the value is a frame selector, with the 1000 and 2000 offsets probably marking frame ranges. The name is just misleading.

I'm doing a plain rename to `frame` rather than adding a wrapper or accessor. Every use is a direct field access, so a rename keeps the arithmetic and offsets byte-for-byte the same. It has to happen together across `ScriptState`, `ScriptPlayer`, `GameView`, the `drawSpriteFrame` parameter and `ScriptPlayerTest`. While I'm in there I'll rename the related fields that are just as opaque: the sprite's `offset`/`shorts`/`grid1..3` become rect count, rects and part image/X/Y arrays, the width/height/originX fields used in the colour-adjust comparison get colour names, and `intArrayY` becomes the friction table. I still need to grep for any remaining references in files I haven't opened. The existing tests should pass unchanged apart from the field name: 1005, 2003 and 1 after each step, and the frame sequence 1,1,1,2,2,2,2,2,2,1. Those tests pin down that nothing but naming changed.